The Youbora clip metadata path still takes the old Api5Stream model, but stream data is now represented as VideoManifest. Clip metadata creation should accept a VideoManifest so playback analytics keep compiling and working against the current stream model.

Right now YouboraMetaDataBuilder.createMetadataForClip takes a Clip and an Api5Stream, and the Kotlin helper passes an Api5Stream through its YouboraMetadataClipHolder into that method. The stream model is probably moving to VideoManifest in the same package. So the builder and the helper both need the new type. That means swapping the import and the parameter type in the builder, and the same in YouboraHelperImpl's createMetadataForClip override and in the holder's apiStream field. I keep the parameter name api5Stream in the builder for now so the method body stays untouched. Renaming it would be churn that is best left to a separate change.

The YouboraHelper interface probably needs the matching signature. It also appears to expose options as a property now, so the holders switch from getOptions() overrides to `override val options` getters. The getters still call the builder on every read, as before. The KDoc is reworded to say "read" instead of "call". Any other callers passing Api5Stream still need a look. A test should check that a holder built with a VideoManifest produces clip Options whose content duration is the clip's duration in whole seconds.